The helper that encrypts long data with a public key declares a `result` variable. It starts as a pointless `(byte[]) null`, is assigned the serialized matrix, and is then returned. This clutter hides intent. The method should return the same bytes, with the noise gone.

Right now `encryptLongDataUsingPublicKey` declares `byte[] result = (byte[]) null` followed by blank lines. It then splits `longData` into slots and encrypts each slot with `AsymmetricEncrypter.encryptUsingPublicKeyRSA` into `matrix`. Finally it assigns `SecureSerializeHelper.serializeMatrix(matrix)` to `result` and returns it. The null is never read, and the cast on it is redundant. Nothing else writes to the variable between declaration and return, so returning the serialize call directly keeps behavior identical. That includes the exceptions thrown, since the same call runs at the same point.

I'm doing this as part of a broader cleanup of the same pattern. In `SymmetricEncrypter.decrypt` I return `cipher.doFinal` directly. In `SecurePubSubManager` I return `getBoolean` without the boxing temp and reuse the already-cast `topic`. I also drop a redundant `(byte)` cast in `MOBHAContentImpl`. No signature changes, so callers are unaffected. An existing round-trip test of encrypting long data, sized to give several full slots plus a remainder, should still pass unchanged.